In the live-channel loading code, the local holding the current time is named `dato`, which is unclear to readers. It should get a name that says it is a timestamp, consistently in both screens that load live channels, with request behaviour unchanged.

Right now `FillZbData` in MainFragmentNewsV4 stores `DateUtil.getCurTime()` in `dato`. It then uses that value twice: once in the value passed to `DES3.md5` and once in the `auth_key` query parameter of the tvlive request. The comment above already calls it "the current time", but the name does not. I will rename it to `ts` at all three uses. The string value, its concatenation order and the URL stay exactly as they are. TvLiveDetailsActivity has its own `FillZbData`, and its doc comment says it signs the same way as MainFragmentNewsV4. So I will rename its `dato` as well, and the two copies keep reading alike.

The duplication suggests pulling the request-building into one shared helper. That would be a behavioural refactor, though, and this is only meant to clarify naming. I will leave that for later. I still need to check that neither method already has a variable or field named `ts` that the new local could shadow or clash with. A test should pin down that, for a fixed time value, both screens build the same URL as before.